The EventBus helper's method for sending an event is called `register`, even though it posts an event. Its sibling `registerIfAbsent` does real subscriber registration, so call sites like sending a wake-lock event read as if they register a subscriber. This misleads anyone reading or changing the voice, permission and screenshot flows. The sending method should be named for what it does, with the same behaviour as today.

`EventBusUtil.register(Object event)` only calls `EventBus.getDefault().post(event)`. The same class has `registerIfAbsent(subscriber)`, which actually registers. In this voice-record manager, `register` is used to send `EventShortRecord` when recording starts. It also sends `EventWakeLock(true)` in `onStartOfSpeech` and `EventWakeLock(false)` in `resetSpeechState`. Each of these reads like registering an event object as a subscriber, which EventBus would reject. The cause is only the name. Nothing about dispatch is wrong.

I'll rename the method to `post` and update its doc comment. I'm not adding an alias, because keeping `register` around would let the confusion come back. Every caller has to move in the same change: this file, the screenshot observer, the voice-collect manager, the common method channel manager, and probably others that a project-wide search should catch, since any call left behind stops compiling. Behaviour should be the same, so the pending-result handling and `scheduleTimeout` stay as they are. A test should check that `post` delivers the event to a subscriber registered on the default bus. That covers the wake-lock event in both directions.